The list adapters, including the points-detail one, still build on the old nlframe CommonAdapter/CommonViewHolder base classes. They also rely on unclear helpers (h1, e1) for date formatting and empty-string checks. Move them to the shared recycler adapter base and readable utility calls, with no change to what the rows display.

IntegralDetailAdapter extends com.cyretor.nlframe.base.CommonAdapter and binds rows through CommonViewHolder. For the time text it calls h1.k(t.createTime), where h1 is an unclear helper from f.d.a.b. The other adapters do the same: SchoolNoticeAdapter, ClassNoticeAdapter and HomeWorkAdapter format with h1.a(..., pattern), and the two notice adapters test content with e1.a. I am moving all of them at once onto f.q.c.adapter.BaseRecyclerAdapter and RecyclerViewHolder. I import these under the aliases CommonAdapter and CommonViewHolder, so the class declarations and convert signatures stay as they are.

For this adapter, h1.k with a single argument probably maps to TimeUtils.millis2String(millis) with its default pattern. I still need to confirm the format the screen showed before, since this call passes no explicit pattern. If the default turns out to differ, I should pass the pattern explicitly. I also need to check that createTime is a non-null Long millisecond value here, because it is used without a null check.

The new base classes must match the old ones. They need to take (context, list), expose mContext, provide findView, and call convert with the same parameters. A test should assert that the time string for a known timestamp matches what the row displayed before the switch.